Clearing the downloaded cache from the Storage settings page empties the cache files, but the download manager still keeps those downloads. Songs cleared this way should lose their downloaded marking for good. A later download, whether of a new song or a cleared one again, should be the only one marked, and its file should come back.

The storage page's clear-cache row runs clearCache on the named cache on the IO dispatcher. For "downloadCache" it then invokes the library sync through SongSourceHolder so songs drop their downloaded state. DownloadStateTracker sees nothing of this. Its downloads map still holds every completed Download, and media3's DownloadManager still lists them. The next time that map is collected, probably when another song is downloaded, the stale entries write the old songs' rows back as downloaded even though their files are gone. A cleared song that is downloaded again may count as already complete and never fetch its file.

So before the cache is cleared, I call a tracker method, removeAll, only for "downloadCache". It asks the manager to remove all downloads and empties the map. Removal also sends onDownloadChanged with STATE_REMOVING, and that passing state must not be written to a row. The listener therefore drops ids in that state rather than storing them. The test should download a third song after the clear, check that it is the only one marked, and check that downloading a cleared song again brings its file back.